The Taobao time picker dialog refers to its picker wheels, its animated bar and its cancel and confirm buttons through data-binding fields with single-letter names. These names do not match the fields that the binding now exposes, so the dialog no longer builds against it. The sibling time picker dialog has the same mismatch with its own names. Both dialogs should compile and behave exactly as before: the same wheels filled, the same slide-in, and the same values read on confirm. That way the time-tab dialogs can be opened and exercised in Robolectric tests again.

Today `TaoBaoTimePickerDialog` talks to its views through `binding.a` to `binding.h` and the binding's cancel and confirm listeners. `setupPickers` makes `a` visible and hides `g`, `c`, `h` and `e`. It then fills `b` with the 24 hour strings, `d` and `e` with the minute list built from 0 to 59, `c` with the ten millisecond steps, and `a` with the today/tomorrow labels. It also sets `b` and `d` to the current hour and minute. The confirm listener reads day, hour, minute, second and millisecond from `a`, `b`, `d`, `e` and `c`. `playSlideInAnimation` posts a 400 ms translate onto `f` and makes it visible. None of these letters carry meaning, and they no longer line up with the binding the dialog is compiled against, so the class breaks.

The binding is probably generated from the shared time-picker layout. The companion `TimePickerDialog` is moving from `wheelHour`, `wheelMinute`, `wheelSecond`, `wheelMillis` and `contentPanel` to `loopSecond`, `loopFourth`, `loopFifth`, `loopThird` and `buttonBar`. That tells me the binding's fields are `loopFirst` through `loopFifth`, `buttonBar`, `cancelButton` and `confirmButton`. I will point this dialog at those names as well, so both dialogs agree with one binding. I do not want to rename layout ids back to letters, which would make every reader guess again. I also do not want to fall back to `findViewById` with casts, which gives up the type checking the binding provides and would leave this dialog different from its sibling.

The main risk is mapping a letter to the wrong view, because that would still compile and silently swap wheels. I derive each mapping from what the code does with the field. `a` gets the date labels and becomes `loopFirst`. `b` gets hours and becomes `loopSecond`. `c` gets milliseconds and becomes `loopThird`. `d` gets the current minute and becomes `loopFourth`. `e` is read as seconds and becomes `loopFifth`. `f` is the animated panel and becomes `buttonBar`. That matches how `TimePickerDialog` now uses hour on `loopSecond`, millis on `loopThird`, minute on `loopFourth` and second on `loopFifth`. `g` and `h` become `cancelButton` and `confirmButton`.

I keep every call bound to the same view it touched before and change no visibility, item list or position logic. One thing needs a separate look. With readable names, the code now plainly sets `cancelButton` and `confirmButton` to GONE, and also hides `loopThird` and `loopFifth`, while still wiring cancel and confirm handlers and reading those wheels. The old letters hid this. The rename should not change it silently, but whether those views really should be hidden is worth checking against the layout. The comment that hour and minute positions equal their values still holds, because both lists are untouched.

Beyond this class, every other user of these binding fields has to move to the same names. That includes `TimePickerDialog` and any dialog or test that reaches into the picker binding, and probably the layout ids if they are not already descriptive. Related dialogs such as `SpecifyTimeDialog` are getting the same treatment for their own bindings, and those need a pass for leftover single-letter fields.

A test should open this dialog through the time tab and check several things. `loopSecond` holds 24 items and sits at the current hour. `loopFourth` sits at the current minute. `loopThird` holds the ten millisecond entries. `loopFirst` holds the two date labels. After the slide-in is posted and the looper idles, `buttonBar` is visible. Selecting known positions and triggering confirm should hand the listener a time built from those exact wheels. That check catches any crossed mapping.